When the earphone reports DP value "5", the audio input checks the wrong character of the value for the codec, so codec matches and mismatches are misjudged. It also flips back to RECORDING even after stopping or pausing. Both should behave correctly.

In the "5" branch, `isSame` compares `codec.value` with `value.substring(2, 3)`, which is the third character. The codec actually sits in the second character, so I need `substring(1, 2)`. As it stands, a recording session can be stopped on a false mismatch, or kept running on a real one. After that comparison, the branch calls `onStateChanged(RecordingState.RECORDING)` on every path. That includes the path where a mismatch has just called `onStop`, and the path where a paused input schedules `onResume` after 100 ms. So the stop is undone at once, and the input reaches RECORDING ahead of the delayed resume.

I'll guard that final call so it is skipped when `currentState` is STOPPED or PAUSING. This probably depends on `onStop` updating `currentState` before the guard reads it, which I still need to confirm. I prefer this over rearranging the branches because it keeps the flow as it is. Tests should cover three cases: a mismatch in the second character ends in STOPPED, a match stays RECORDING, and a paused input only reaches RECORDING through the delayed resume.